The custom views still cast the results of findViewById to TextView, CheckBox, Spinner and similar, although the call now infers the target type. These redundant casts clutter the code and raise lint warnings. The wanted outcome is to drop them everywhere without changing behaviour.

In QuantitySelectorView, both the quantity-refresh code and setTextColor look up R.id.quantity_text and cast it explicitly to TextView before calling setText or setTextColor. Because findViewById is generic over its return type, assigning to a TextView variable infers the type, so the cast adds nothing. The same pattern runs through the other custom views: CurrentStoreView, TabularPriceView, AppFrame, AddressTypeSpinner, PlanAheadOrderView, CountrySpinner and SuiteSelectorView. I am removing these casts across the codebase in one sweep rather than case by case.

Behaviour stays the same. The inferred cast still happens, so a wrong view type still fails at runtime as before, and a missing id still gives null, which the address2Spinner null check in SuiteSelectorView still handles. A cast has to stay wherever the result is used inline without an assignment, such as the StateSpinner or EditText calls in AddressTypeSpinner, because nothing there gives a target type. Building the project is the main check. Any existing UI tests should still pass unchanged.